In RelatedSign, the JSON array that collects related workflow entity records is named `attachArray`, as if it held attachments. That name misleads anyone reading or maintaining the code. The variable should carry a name that reflects its contents, related entities, while the rendered output stays exactly the same.

The method sets up a JSONArray named `attachArray`. When `objectId` is non-empty, it loads `WorkflowEntityRltDO` rows where the object is either the source or the destination, ordered by `createdTime` descending. For each relation it builds a JSON object with creator id, creator name, created time and other fields, and appends it to the array. At the end the array is serialized into `values` under the key "workflowEntityList" for the RelatedSign.ftl template. Nothing in that flow involves attachments. The name looks carried over from some attachment-handling code and suggests the wrong data. I am renaming it to `relateArray` to match its role next to `workflowEntityList`.

This is a local rename only. The three references are the declaration, the `put` inside the loop and the final `toString`, and all three change together. The map key "workflowEntityList" and the template name stay as they are, so the FreeMarker template needs no edit. The only test worth keeping is that the rendered HTML is unchanged for an object with relations and for one with an empty `objectId`.